The V1 agent can search files by name, grep text, and run BM25 search, but it cannot jump to a symbol's declaration or list where a symbol is used. It should have IDE-backed declaration and usage lookup, so it stops guessing from text matches when navigating code.

Today AgentToolsProviderV1 returns a fixed list of tools. For search it offers Bm25FindFilesToolV1, GrepToolV1, Bm25SearchToolV1 and ListFilesToolV1, and nothing in that list resolves symbols semantically. FindDeclarationToolV1 and FindUsagesToolV1 now live in the tools.search package. The newer agentsdk path also gets a FindUsagesToolHandler, which wraps the V1 handler by building a V1 ToolContext from the SDK context. None of that helps the V1 agent until the provider actually lists these tools. So I import both and place them right after Bm25SearchToolV1, next to the other search tools and ahead of the write tools. I am not making a separate provider. That would leave the V1 agent without them, and the provider already owns tool registration.

Both tools need no-arg constructors to fit the list, like their neighbours. That still needs a check. Tool names also have to stay unique across the list; I should confirm that find_usages, for instance, does not collide with any other tool. A test should assert that the provider's list includes both tools, once each.